BaseComicFragment still extends the old BaseFragment from com.beltetec.library.ui.framwork, but comic screens need to move onto that library's FrameworkFragment base. The title-bar lookup and dependent fragments must keep working after the switch, with no behaviour change for users.

Today BaseComicFragment extends BaseFragment and finds the title bar via rootView.findViewById(R.id.fl_bg_title), returning null while rootView is still null so that an early setTitleBarColor call does nothing. The goal is to base comic fragments on FrameworkFragment instead. That class probably stores the inflated root in a field named view rather than rootView, so getTitleBar has to read view and keep the same null guard. I swap the import and the superclass rather than adding a compatibility alias for rootView, because aliasing would leave two names for one field.

The showToast override still has to line up with a matching method in FrameworkFragment; that needs a look. Subclasses also call superclass helpers. RecommendFragment's onLoadError calls displayMessage, which under the new base becomes showMessage. Other subclasses probably need a similar sweep. A test should check that getTitleBar returns null before the view exists and that setTitleBarColor is then a no-op. After the view is created, it should return the fl_bg_title view.